Banners restored from the local cache come back with the wrong creation time. Turning a cached banner into a `BannerItem` passes the nanoseconds where the seconds belong and the seconds where the nanoseconds belong, so the `Timestamp` is wrong and may even be rejected. Cached banners should keep the time they were stored with, so ordering and display match the live data. The cache class's equality, hashing and text form also rely on helper calls with unclear names, and should read as plain, checkable behaviour with the same results.

Right now `CachedBannerItem.toBannerItem()` builds the timestamp as `new Timestamp(createdAtNanoseconds, createdAtSeconds)`. A comment above it says nanoseconds come first to match `CacheMappersKt.toTimestamp`. Firebase's `Timestamp` takes seconds first and nanoseconds second, so this is backwards. The result is either a timestamp with the two parts traded, or probably an exception whenever the seconds value falls outside the range allowed for nanoseconds, which is almost always. The comment is what keeps the mistake looking deliberate, so it goes away along with the fix. I still need to look at `CacheMappersKt.toTimestamp` to check whether it has the same swap or whether the comment just misdescribes it.

The fix is to pass `createdAtSeconds` first and `createdAtNanoseconds` second. I'm not going to swap the stored fields instead. The column names `createdAtSeconds` and `createdAtNanoseconds` in the banner DAO already say what each holds, so the values stored on disk are right and only the reading side is wrong.

While I'm in this class, the equality, hashing and `toString` go through helpers whose names (`ModifierFactory`, `ResourceCloser`, `MessageFormatter`) don't say what they do. Other classes here, such as `AppVersionUtils`, use `Intrinsics.areEqual` and `Intrinsics.compare` from the Kotlin runtime, and I'll do the same. `equals` uses `Intrinsics.areEqual` for `imageUrl`, `actionType` and `actionValue`. `hashCode` becomes explicit arithmetic that folds the fields in declaration order with multiplier 31, matching the existing comments: position 2 seeds 62, and `actionValue` is added last without a further multiplication. `toString` becomes one `StringBuilder` chain that ends with `, actionValue=`, the value and `)`. I'd rather spell these out than keep helpers whose behaviour I'd have to take on trust.

One edge case: the new `hashCode` calls `imageUrl.hashCode()`, `actionType.hashCode()` and `actionValue.hashCode()` directly, so it assumes those fields are never null. `equals` stays null-tolerant through `areEqual`. I should confirm the constructor or the entity's NOT NULL columns guarantee non-null values. Hashing uses `Long.hashCode` for seconds, `Integer.hashCode` for position and nanoseconds, and `Boolean.hashCode` for `isActive`, and every field `equals` compares also feeds the hash, so the two stay consistent.

A test should round-trip a banner with known seconds and nanoseconds, for example a realistic epoch-seconds value and a nanosecond value under one second. It should check that `toBannerItem()` gives back a `Timestamp` whose `getSeconds()` and `getNanoseconds()` match the inputs, and that this does not throw. It should also check that equal items have equal hashes, that changing any single field breaks equality, and that `toString` prints every field in declaration order in the `CachedBannerItem(position=..., actionValue=...)` form.